In the country search screen, some names no longer say what they hold. A local named `country` holds a row count, and the spinner listener uses `arg0`, `arg1`, `i` and `l`. Readers have to work out what each one means. Clearer names would make the screen easier to maintain, with no change in behaviour.

In `check_update`, the value returned by `db.GetCountryCount()` goes into an int called `country`. The same class also has fields `country_id` and `country_title`, so `country` reads like a country rather than a count. In the `sp_country` listener, the parameters are `arg0`, `arg1`, `i`, `l`. The index `i` is used directly on `Country_Models`, and the comment explains that dependency, so calling it `position` makes that code clearer. I'll rename the local to `countryCount` and use Android's standard `parent`, `view`, `position`, `id` in both `onItemSelected` and `onNothingSelected`.

This is a pure rename. The `<= 0` check, the online branch and the model lookups keep exactly the same logic. I'll check that the new `id` parameter doesn't hide a field; it probably doesn't, because the code assigns `country_id`, not `id`. The same naming cleanup is going on in sibling classes, such as the `fetchDate` to `fetchData` rename. There's no new behaviour to test, so a successful build and a manual spinner selection are enough.